The bookstore delegates color the book title through `ColorUtils2`, a helper that the rest of the app does not use, and the bookstore code that relies on it needs to be cleaned up. The title should still show the primary text color, using the project's usual color accessor.

In this `BookDelegate`'s bind step, `bookName` gets its text color from `ColorUtils2.getColor(holder.context, R.color.primaryText)`. The other bookstore pieces use the same helper. `TodayDelegate` colors `nameText` the same way, and the ting `BookDelegate` calls `holder.context.ColorUtils2(...)`, which is an odd form. The page-change callback uses `ColorUtils2.putPrefInt` together with `AppContext.get()`. The project's own Context extension is `getCompatColor`. Using it here means the file no longer depends on `ColorUtils2`, and the visible result stays the same: `R.color.primaryText`.

I could keep `ColorUtils2` and fix it up, but every caller is switching to the project's utilities, so the cleaner move is to move everyone off it. Only the import and the one call change in this file. The other delegates and the page-change callback switch in the same pass, to `getCompatColor` and `appCtx.putPrefInt`. Whether `ColorUtils2` can then be deleted still needs a search for any remaining users. A check should confirm that the title still renders in the primary text color in both light and dark themes.